When the payment web screen receives a upi: link on a device with no UPI app installed, the app crashes. The user should instead get a short message saying no UPI app was found, and the screen should stay open so the payment flow does not end in a crash.

In CustomWebActivity, any URL beginning with "upi:" is wrapped in an ACTION_VIEW intent with the URL as its data and passed straight to startActivity. Every other URL is loaded into the WebView. When nothing on the device can handle the upi: scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity goes down. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "No UPI app found".

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no handler even when an app is installed. Catching the exception avoids that problem. I am not loading the upi: URL into the WebView as a fallback, because the WebView cannot handle that scheme. Non-upi URLs still go to loadUrl as before. A test should fire a upi: URL with no handler present and check that there is no crash and the toast appears. It should also check that a device with a UPI app still gets the chooser or opens the app.